SyllabusFragment inflates its layout from a bare integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The fragment should reference its layout by its symbolic resource name, as sibling fragments in the app should too, so it stays correct across builds.

Today onCreateView in SyllabusFragment calls inflater.inflate with the literal 2131493432. It then looks up the web view with another literal, 2131297705, and calls ToastUtils.d with 2131755511. These numbers are only valid for one particular generated R table. Any resource addition or build change can shift them, and then the fragment inflates the wrong layout or crashes. The fix is to import com.zenbemex.sakura.R and use R.layout.fragment_syllabus, which resolves at compile time and fails loudly if the layout is missing.

I'm keeping this step to the layout reference, matching the same conversion in TeacherIntroductionFragment and MyDownloadCourseFragment. The view ID and string literals in this fragment still need converting later, once I confirm their names. Several other files probably need the same treatment. A simple test should check that SyllabusFragment's view inflates and that findViewById still returns the LollipopFixedWebView rather than null.